Several activity tests each carry their own private copy of the same reflective helper. The helper finds the anonymous listener class that a given method of the activity builds, constructs it against the activity, and returns it, so a test can hand it a reply directly when a hidden string stops the method before the listener is ever built. The copies differ only in small ways (method name hardcoded or passed in, unchecked cast or checked cast), and any fix has to be made in each one. I want a single shared way for all these tests to get such a listener, with the same behaviour as today.

In the download activity test, a private generic listener(activity, method) walks DownloadActivity$1, $2 and so on. It stops at the first class whose enclosing method has the given name and which is assignable to Response.Listener. It then makes the first declared constructor accessible and calls it with the activity, returning the result through an unchecked cast. The daftar test has jenisListener, fixed to loadJenis but taking the wanted type. The favorite test has listener, fixed to loadFavorites and also typed, which casts with type.cast. They are all the same loop.

I'll pull the loop into one small utility class in the test sources that takes an owner object, a method name and a type. It builds class names from owner.getClass().getName(), which matches each activity's current use of its own class name when the owner is the activity itself. I'm choosing a checked type.cast over the unchecked cast. Passing the type explicitly is needed anyway, because the daftar and favorite tests pick between two listener interfaces (p.b_2 and p.a) built in the same method. Keeping a per-test wrapper would save no code, so each call site calls the shared helper directly.

The download test passes Response.Listener.class, the raw type. At the loadJenis call site I add a cast to Response.Listener<NetworkResponse>. In fetchParams the result goes straight into a Response.Listener<String> variable, which compiles only with an unchecked conversion. That is acceptable in a test. The edge cases match the old helpers. The loop has no upper bound, but a missing match ends in ClassNotFoundException, not an infinite loop. The choice of constructor still relies on the anonymous class having one constructor that takes the outer instance, which holds for listeners that capture nothing else.

All three tests drop their java.lang.reflect imports and import the shared helper. There is nothing new to test. The existing assertions pin the behaviour: the jenis names rendered from the fed reply, the fetchParams listener throwing a NullPointerException with "decrypt" in the stack and leaving the session prefs empty, and the error sheets showing after a VolleyError. These should pass unchanged after the switch.